The API test class carries its own copies of test plumbing. It starts the stub server, points the "api.base" system property at it, and has a private wait-for-condition helper that idles the Robolectric main looper and fails on a timeout. The same setup is probably needed by other test classes. These private copies should go, and this test should use the project's shared test support for server startup and waiting, so the behaviour stays the same everywhere.

Right now APITest's @Before calls StubServer.start(0) and then sets the "api.base" system property to server.baseUrl(). It also defines a private static waitFor(BooleanSupplier) that loops with a 10 ms sleep. On each pass it asserts "timed out" once 10000 ms have passed and idles the main looper through shadowOf. There is a TestSupport class in com.cyrotec.app.mass.purchase, and it probably exposes startServer() and waitFor with the same semantics. I'll switch to those rather than keep a local copy, so a fix to timeouts or looper idling only needs making once. I still need to check that TestSupport.startServer() sets "api.base" exactly as this test did, and that its waitFor takes a lambda compatible with the existing call sites. Otherwise every waitFor call in this file has to change.

With the helper gone, the shadowOf static import and the BooleanSupplier import become unused, so I drop them. I add the static import of TestSupport.waitFor and the plain import of TestSupport. Looper and assertTrue may still be used elsewhere in the file, so I leave those imports alone. The existing tests are the check here. They should still pass unchanged, with callbacks delivered on the main looper and no timeouts.